The analytics helpers in CheckoutHelper have grown many overlapping, inconsistently named entry points that mean roughly the same thing (log vs track, page vs event, rebuy vs buy again), and callers use them inconsistently. The search-hit click listener is one such caller. Its extra view-product event, sent only for home-page clicks, also carries no page context saying it came from the app home. Callers should use one consistent set of helpers, and that event should record its home-page origin, so the analytics data is easier to follow.

Right now, when `source` is "homePage", the click listener calls `trackEventWithProduct` with the activity, "bootsapp.viewproduct" and `parentPartNumber`. It then calls `trackProductCta`. In the favourites area, `isRebuyMode` picks between `trackRebuyPageName`/`trackRebuyEvent` and `trackFavouritesPageName`/`trackFavouritesEvent`, and each pair receives the `omnitureBootsapp_ViewProduct` string. CheckoutHelper is being consolidated. Across the basket classes, several near-duplicate log/track methods collapse into `sendPageActionEvent`, `trackNativePage` and a basket product tracker. This listener has to move onto the renamed buy-again and favourites helpers, and onto a product-action helper that takes a context argument.

I am replacing the old names outright rather than keeping them as aliases, because aliases would keep the duplication this cleanup is meant to remove. The product event is only sent inside the "homePage" check, so I can safely pass "appHome" as a fixed context. The source check, the rebuy/favourites branching, the resource string and the `getSearchActivity` null check all stay as they are.

I still need to confirm that the new "Login"-named favourites and buy-again helpers set the same page name the old "PageName" helpers did, because the name alone does not make that clear. Every other caller of the removed helpers has to change too. A test should check three things. A home-page click sends viewproduct with the part number and "appHome". Any other source sends no such event. Rebuy mode calls the buy-again pair, and otherwise the favourites pair is called, each with the ViewProduct string.